In ListDialogClickListener, the dialog builder is held in a variable called `title`. That name describes only the first call made on it, not what the object is. The variable should get a name that says it is an AlertDialog.Builder, so the dialog-building code reads clearly. Behaviour must stay exactly the same.

Right now onPreferenceClick makes an AlertDialog.Builder, sets its title to import_launcher_title and stores it in a local named `title`. If LauncherInfo.queryLaunchers returns one or more launchers, the builder gets a LauncherListView wired to AppItemClickListener. If it returns none, the builder gets the no_launchers_found message and an OK button. In both cases the builder goes to DialogUtils.showDialog. A reader who sees `title.setPositiveButton(...)` has to stop and work out that `title` is the whole builder and not a title string. I'm renaming it to `builder` everywhere in the method.

This is a name change only. The calls, their order, the branch on queryLaunchers.size() > 0 and the `return true` all stay the same. The nearby listeners and tasks are getting the same cleanup of lowercase or misleading names. The variable is local, so nothing outside this method is affected. There is no new logic for a test to pin down; what matters is that it compiles and the dialog behaves as before with and without launchers.